The wallpaper code has three problems. On screens taller relative to their width than the parallax scale, the parallax crop asks for a strip taller than the bitmap, and bitmap creation throws, so no wallpaper appears. When padding a bitmap, the source is recycled before the padded bitmap exists, so an allocation failure leaves only a recycled bitmap behind. When the app falls back to the Android wallpaper, the preference switching off the Vire wallpaper is probably never saved, so the choice is lost on restart. All three should behave correctly.

In the parallax branch, pic_h is bmpWidth / aspect_pic times the screen's height-over-width ratio. Since aspect_pic is bmpWidth / (bmpHeight / parallaxScale), this works out to bmpHeight / parallaxScale * screenH / screenW. The existing comment already warns that when screenH / screenW exceeds parallaxScale, pic_h is larger than bmpHeight and Bitmap.createBitmap throws. I clamp pic_h to bmpHeight. Then top becomes 0 and the whole bitmap height is kept. It gets stretched a little more when scaled, which is better than failing. I also rewrite the comment so it describes the clamp rather than a constraint callers must respect.

In the padding path, the pixels are copied into an int array and bmp.recycle() is called right away, before the padded bitmap is allocated. If that ARGB_8888 allocation or setPixels fails, for example with an out-of-memory error, bmp is already recycled but is still the value callers see. Moving the recycle to after setPixels, just before reassigning bmp, keeps the source usable on failure. The cost is that the source bitmap, the int array and the padded bitmap are all held at once for a short time. I update the comment to match. The offset and copy arguments stay the same.

In the forcedAndroidWallpaper branch, setVireWallpaper receives a fresh editor from sharedPref.edit() that nobody holds on to. Nothing commits it, unless setVireWallpaper does so itself, which I still need to check. I keep the editor in a local and call commit() after the call so the change is saved. Tests should cover a screen whose aspect ratio exceeds parallaxScale (no exception, top equals 0), and check that the preference reads false after the fallback.